When taking an order with "ask customer" turned on, the customer chooser only lists customers that are already stored. If the guest is new, staff have to leave the order to create them. The chooser should let staff add a new customer on the spot, and that customer should come back as the order's customer.

Right now CustomerSelectDialog builds an AlertDialog. It has a positive action that dismisses the dialog and hands the chosen order to callback.onResult, plus a cancel button. Nothing in it creates a customer. The customer editor already exists as OpCustomerDetailActivity, so the simplest route is a neutral "Add" button that starts it with startActivityForResult and request code 6. That means casting the Context to Activity and importing Activity and Intent. I'm not building an inline form inside the dialog, because that would duplicate the editor's validation and saving. The cast assumes the dialog is always created from an Activity, which I should check at each call site.

The launching screen, TakeOrderActivity, probably needs an onActivityResult branch for request 6. It would read back the saved customer and set it as the order's customer. That handling still needs a look.

A test should cover the full round trip. With prefAskCustomer set and one stored customer, click the neutral button and assert request code 6. Then save "Bob" in the detail screen and feed its result back. Finally, check that menu_customer shows "Bob".